The phoenix shaft's dimensions are written as bare numbers in the piece that carves it: the 48-block height to the dome base, the two-block wall thickness and the 6-block dome rise. The same kinds of values recur in other structure pieces. Anyone adjusting the shaft has to hunt these literals down and keep them consistent. The goal is to define the shape in one shared place and leave the generated output unchanged.

PhoenixShaftPiece builds the shaft column by column. Columns with d >= r + 2 are skipped. Columns with r <= d < r + 2 become the two-thick wall, solid from pitFloor up to floorY + 48 + 1. Inside, the roof sits at floorY + 48 + round(6 * (1 - f²)), with f = d / r. The 48, 2 and 6 all describe the shaft's shape, but they are inline. If the dome base changed in one spot and not the other, the wall top would come apart from the roof. I'll use the named constants ShaftGrid.DOME_BASE, WALL_THICKNESS and DOME_RISE, since this piece already asks grid for floorY, pitFloorY and distance. A local field in this piece would not let other pieces share the values; PhoenixFeaturePiece is being moved onto ShaftGrid.PLATFORM_RADIUS for its platform edge in the same way.

The constants must hold exactly 48, 2 and 6. The rounding stays as it is, so at f = 0.5 the rise is still 5. The comments that quote 48 and 6 stay correct as long as the values hold. I probably also need to check other pieces for duplicated literals. A test should compare generated blocks before and after, or at least assert the wall top, the wall shell bounds and the roof height at the centre and at f = 0.5.